The payment method repository no longer builds against the current API client and request mapper. The card creation request, the Stripe account config lookup and the Stripe payment intent endpoints have renamed their parameters, and the request mapper takes `saveCard` and a nullable payment method. Card saving (Stripe and Braintree), the Stripe account lookup, and creating and finalizing payment intents must compile again and send the same values as before. Callers should also be able to create or finalize a payment intent without a specific payment method, since the mapper already allows that.

Right now the repository calls `apiV1CardsPost` with an `ApiV1CardsPostRequest` built from `isTemporary`, `shippingCountryCode` and `paymentToken`. It calls `apiV1ConfigStripeAccountGet` with `cc`, and `finalizeStripePaymentIntent` with `intentId` and `finalizePaymentIntentRequest`. It also passes `shouldStoreCard` into `stripePaymentIntentRequestMapper.mapToApiRequest`. The mapper's overloads now take `saveCard` and a `DomainPaymentMethod?`. That mapper now writes `storeCard`, and on finalize `amount`, into the API requests. So the named arguments no longer match, and the repository is the caller left to realign.

I'm keeping this to a rename at each call site and not adding a local adapter or wrapper. The generated client and the mapper now define the names, and a translation layer would only hide the drift. The values stay the same: `isTemporary` goes into `temporary`, and `shippingCountry.code` goes into `shippingCountryId` for both the cards request and the Stripe account lookup. `paymentIntentId` goes into `id`. The Stripe card path sends the token as `stripeToken`. The Braintree path sends it as `token` alongside `Kind.braintree`. I should check in the request model that those two fields really are meant to differ by kind, and not that one path picked the wrong field.

`createStripePaymentIntent` and `finalizeStripePaymentIntent` will take `paymentMethod: DomainPaymentMethod?` to match the mapper. The mapper calls `toApiString()` on that nullable value. I still need to look at what that extension returns for null, so that a missing method is either omitted or sent deliberately. Because both functions are overrides, the repository interface has to change to the nullable type too, along with any fakes or test doubles. Existing callers that pass a non-null method keep working. Finalize still throws away the handler result and relies only on `handleResponseNullable` raising errors. Amount is passed through unchanged in whatever unit the caller uses.

Tests should pin the wire values. Saving a Stripe card should put the token in `stripeToken`, the country code in `shippingCountryId`, and the flag in `temporary`. The Braintree path should fill `token` and set kind `braintree`. The Stripe account lookup should pass the country code. For payment intents, `storeCard` should reach the request as `storeCard` on both create and finalize, with the amount unchanged. Finalizing with a null payment method should still send a request, with the id in `id`.